SearchQueryHandler, the callback that sends search query changes to LocationPickerFragment, extends and returns types with unclear names (k_2, l_2, m). This hides that it is an ordinary one-argument Kotlin lambda returning Unit. Its declaration should use the real Kotlin function types so readers and callers can see what it is.

Right now SearchQueryHandler extends k_2, implements l_2, and returns m.a from invoke. The body casts its argument to String, null-checks it with Intrinsics.checkNotNullParameter, and passes it to owner.onSearchQueryChanged. The file already imports Lambda and Function1, and the code behaves like a one-argument Kotlin lambda returning Unit. I'm declaring it as Lambda and Function1 and having invoke return Unit.INSTANCE. Swapping names keeps behaviour the same and puts the class in line with SendUserAction, LoadItemsAction and LoadPageAction, which name Lambda, Function0 and kotlin.Unit directly.

The cast and the null check stay as they are. A non-String argument still throws ClassCastException, and an empty query still reaches the fragment. Unit needs an import, and I should confirm whether Function1 gets type parameters like the Function0 classes do.

A test should check that invoke forwards every string it receives to onSearchQueryChanged, including the empty one, and returns Unit.INSTANCE.